The order-form activities, this one among them, set up their RecyclerViews with layout managers named layoutManager, layoutManager1 and so on. The numbered names do not say which list each one drives. Readers have to trace each one to its setLayoutManager call. The names should say which list each manager belongs to, so the setup is quicker to read and to change. Behaviour must stay the same.

In this activity's setup, two LinearLayoutManager locals are created, given RecyclerView.VERTICAL orientation, and attached. The one called layoutManager goes to rc_user_datails, which holds the InterPretationUserDetailAdpter. The one called layoutManager1 goes to rc_upload_file with the Uploadquestionnaireadapter. The suffix numbers carry no meaning, and the sibling activities number them differently. So I am renaming them after their role: userDetailsLayoutManager for the user details list and relevantFileLayoutManager for the upload list. Those are the names Questionnaire and EditingProofreading use for the same pair. ServiceAgreementActivity and EmpiricalPaperWriting use similar role-based names. I could pull the repeated vertical-manager setup into a shared helper, but that would reach beyond a plain rename. I am keeping it as a rename.

Each variable is local to this setup code. That means every use of it is in the lines next to it, and only these lines need to change. The constructor calls, orientation, adapters and the seeded empty upload row all stay the same. A test has little to check beyond a build that compiles and both lists still scrolling vertically and showing their rows.